On the brand/category edit screen, search behaves badly in several ways. If the text is a single character or is cleared, the "use value" button stays disabled for good. If I clear the field and retype the same query as before, no search is sent and the list stays empty. "Remove brand" appears even when the current brand has an empty name. After several searches, the result list shows stacked dividers and scrolling can trigger load-more more than once. Searching and picking a value should work reliably, however often the query is edited.

In the query-change handler the code resets the search, then sends an autocomplete request only when the text differs from `searchBuilder.getQuery()` and has at least 2 characters. After that branch it always calls `textViewAddBrand.setEnabled(false)`. Only the arrival of a result or an error re-enables the button, so in every path that sends nothing (one character, cleared field, unchanged text) it stays disabled. I will enable it up front and disable it only inside the branch that actually sends a request. The comment about the button then needs rewording to say it applies only when a search is sent.

The cleared-field branch empties the adapter but never records the empty query, so `searchBuilder` keeps the previous text. If the user typed "ab", cleared it and typed "ab" again, the equality check sees no change and the emptied list is never refilled. Calling `searchBuilder.setQuery(newQuery)` there fixes that. In the same branch, "remove brand X" is shown whenever `type` is 2 and `productModify.getBrand()` is non-null. A brand whose name is an empty string produces a meaningless label, so I will also require a non-empty name. That assumes `getName()` is never null. This probably holds, but I still need to check how the brand object is built.

The result callback sets the layout manager, adds a `DividerItemDecoration` and adds a new `OnScrollListener` every time results arrive. Over several searches the decorations pile up, which explains the thickened dividers. The extra scroll listeners each fire the load-more logic, which explains the repeated loads. I could build the decoration and listener once in onCreate, but the listener captures state from this callback, so moving it is riskier. Instead I will remove all existing item decorations and call `clearOnScrollListeners()` before adding new ones. That also drops any other scroll listener on this RecyclerView, so I need to check that none is registered elsewhere.

Tests should check that the use-value button is enabled after typing one character and after clearing the field. It must be disabled while a two-or-more character request is pending. Clearing and retyping the same query should send a fresh request. The remove option must not appear for an empty brand name. Finally, after several result deliveries the RecyclerView should have exactly one item decoration and a single scroll should trigger only one load-more.